The parser lifecycle hooks (onItemStart, readItem, readCursors, onItemEnd and the response/array hooks) are only protected, so code outside the parser hierarchy, such as other parsers or tests, cannot drive a parser item by item. They should be callable from anywhere, consistently across every parser.

Right now MerchantParser, like the other parsers, overrides its ContextParser hooks as protected. onItemStart builds a fresh Folder and resets merchantId to -1. readItem fills it from fields such as merchant_id. readCursors walks the cursor object. onItemEnd stores the merchant in syncStore.merchants, creating the map if it is null. The base hooks are probably being widened to public. Java does not let an override narrow visibility, so every override has to become public or the build breaks. Adding public wrappers in the base class instead would duplicate every hook for no gain.

The bodies stay the same; only the access changes. I also have to update indirect subclasses such as SearchResultParser, ForumParser, DealParser and DealBannerParser, and any other files that still need a look. A test should be able to sit outside the package, feed MerchantParser items through these hooks, and check that each merchant lands in syncStore.merchants with its own id.